When creating a medal in the medal library create screen, failures pass silently. If the subcategory list can't be loaded, or the create request hits a network error, the user sees nothing. Both cases should show a short toast explaining what went wrong.

MedallibraryCreateActivity makes two async calls through AppService. One is getHonorSubCategoryListAsync, which fills the category choices. The other is the create request, which returns an ApiDataResult<Long>. Each callback's onError does almost nothing. The category call's onError is empty. The create call's onError only resets the creating flag, so the user can submit again. In both cases the screen stays quiet, and the user can't tell a failed load or failed submit from a slow one.

The activity already has a warmToast helper, so I'll call it in each onError rather than building a dialog or new UI. For the category failure I'll reuse the existing string resource send_ask_activity_cannot_get_category. For the create failure I'll use the generic network_error resource. Both resources probably exist already, but I still need to check that. In the create path the creating=false reset stays first, so the retry guard is cleared either way. I'm not using the ErrorInfo details for now.